The setter parameters in the flight result binding, and in similar binding classes such as the ticket rules one, are all named `_typeface`. The name has nothing to do with the values they take. Each parameter should be named after the property it sets, so the bindings read clearly and reviewers are not misled.

In FlightResultBinding, setResultItem, setExpanded and setResult each take a parameter called `_typeface`. They store it into mResultItem, mExpanded and mResult respectively. Why they share this name is unclear, but it describes none of the three values. Someone reading the setters could take it for a font setting. I'll rename each parameter after its field: resultItem, expanded, result. Parameter names don't change behaviour or signatures, so the overrides of FlightResultBase still match. Callers are unaffected.

The same naming appears in TicketRulesBinding. There the setTicketRules parameter and a local in executeBindings that holds mTicketRules are also both `_typeface`. I'll rename both to ticketRules in the same pass. The dirty-flag handling and the null check before getTitle stay as they are. Because nothing observable changes, compiling and running the existing binding tests should be enough. I'll still check the other binding classes for the same leftover name.